Several cards in the region check of CardStatusUtils are hard-wired to the India country code. The news flow, train PNR, utilities, cricket match and Ola trip cards only pass isRegionEnable when the upper-cased country code equals "IN". We no longer want these cards tied to that specific code. Instead, each should pass the region check only when the resolved country code is empty. Their other conditions stay as they are: the MIUI check, the installed-app check and the per-card config keys. The stock and agenda cards keep their current behaviour.

Today isRegionEnable upper-cases countryCode, starts with isRegion set to true, and walks an if/else-if chain keyed on cardId. For key_newsflow, key_train_pnr, key_utilities, key_cricket_match and key_ola_trip, the first disjunct is a negated TextUtils.equals against "IN". Any other code turns the card off, and so does a failed MIUI, package or config test. key_agenda_assistant checks only SystemUtil.isMiuiSystem. key_stock goes through RegionUtil.isRestrictedRegion and isConfigEnabled. The need is narrow: the literal these five branches compare against has to become the empty string, and nothing else in those conditions moves.

I keep the existing structure and change only the comparison target in each of the five branches. I could route the check through RegionUtil, the way the stock card does, but that would change semantics in ways nobody asked for. A shared helper would also spread the change beyond this method. Leaving the per-card conditions inline keeps each branch's extra gate visible and unchanged: ixigo installed for PNR, msUtilitiesKey, msCricketKey and msOlaKey.

On edge cases: because toUpperCase runs on countryCode before the chain, a null value would probably already fail earlier, so I don't need a null branch here. Whitespace-only codes still count as non-empty and will disable these cards, which I think is acceptable. I still need to check how callers derive countryCode, to know whether an empty value is really reachable for them. A test should pin down several things for each of the five card IDs. An empty code plus a passing secondary condition should yield true. "IN" or any other non-empty code should yield false. A failing secondary condition should still yield false with an empty code. A case for key_stock and key_agenda_assistant should confirm they behave as before.